The timesheet repository's method names are generic (insert, getAll, getById, getLatest, update, delete) and some mislead: getAll returns only the active timesheet, and getById takes a shift id. They should say what each call does, in line with the other local repositories.

Right now LocalTimeSheetRepository wraps TimeSheetDao with bare verbs. Each method forwards straight to one DAO call. getAll calls getActiveTimeSheet, getById calls getTimeSheetForShift with a shiftId, and getLatest calls getLastTimeSheet. At call sites these names suggest a list, a primary-key lookup and an arbitrary "latest". The other repositories, such as the dashboard and user ones, use descriptive names like getActiveTimeSheet and saveUser. So I'm renaming rather than adding wrappers, and the bodies and DAO calls stay the same. getAll and getById take the DAO's names. getLatest becomes getCurrentTimeSheet, and insert and update become insertTimeSheet and updateTimeSheet.

delete becomes archiveTimeSheet but still calls timeSheetDao.delete. I need to check what that DAO method actually does so the new name isn't misleading. Every caller of the old names, probably view models and the DI wiring, has to be updated in the same pass, or the build breaks. A test should round-trip a TimeSheet through insertTimeSheet, getTimeSheetForShift, updateTimeSheet and archiveTimeSheet against the real database.